The single fan-feed post screen does not build against the current feed model. It still reads a post's thumbnail and video from `photoThumbnail` and `video`, which no longer match the model's field names. The screen needs to build again and show a video post's thumbnail and play its video.

In the video branch, the activity loads the thumbnail into `ivVideoThumbnail` through ImageLoader from `feed.photoThumbnail`. It then gives the `VideoView` a URI from `post.video`. The other files in this change move code onto the real names, such as Volley's `Request` and `Response` and the mp4parser `Logger`. That suggests `FanFeedBean` probably exposes `thumbnailUrl` and `videoUrl` now, so these two reads have to follow. The fix is to read those fields. Keeping the old names would mean putting stale names back on the bean, which goes against the direction of the rest of the work.

Everything else stays as it is: the long-click bindings, the thumbnail listener, the prepare callback and the completion handling. I still need to check that `thumbnailUrl` on the bean holds the video thumbnail and not some other image. I also need to search for any other readers of `photoThumbnail` or `video`. A useful test would bind a video post and assert that the thumbnail request and the video URI use the values from those two fields.